The route object carries only its polyline points, steps and segments. Code that caches a trip for the native camera controller also needs the trip's id, name, stop count, timeline, destination waypoint, whether the route is followed, the end time of its first leg, and a way to fetch a single step by index. Today it cannot get any of these from the route.

Right now `bd` holds the route's points wrapper `l`, its step array `k` and its `SegmentList` `f`. `r()` returns the polyline points. There is no trip identity, no timeline, no destination, no followed flag, and no way to reach one step without going through `k` directly. The trip message `aq`, which the native camera controller caches, has slots for a trip id, a name, a stop count and a timeline, and whatever fills it needs a source for those. I'm adding plain public fields `ab`, `ac`, `n` and `t` so that builder code reads them the same way it already reads `k`. I'm also adding `destination`, `followed` and `firstLegEnd`, with the short accessors `f()`, `c()` and `w()` that callers probably expect, plus `i(int)` for step lookup.

On edge cases: `t` stays null when the trip has no timeline, so consumers must check for that. `i(int)` indexes `k` directly and throws if the index is out of range, and `k` starts out empty. A test should check that each accessor returns the field it wraps and that `i` returns the matching step.